In the change-password screen, the local variable that holds the server's ChangepasswordRequestResult is named as if it were a forgot-password result. The misleading name makes the code harder to follow and easy to confuse with the forgot-password flow. It should be named after the change-password operation, with no change in behaviour.

When the SOAP response comes back, ChangePasswordActivity checks for the ChangepasswordRequestResult property, reads it into a string called ForgotpasswordRequestResult, stores it in resultStr, logs it under TAG, puts it in mAlertText and shows mDialogAlert. The logic is correct. Only the name is wrong, probably because the block was copied from the forgot-password handler. I'll rename the local to ChangepasswordRequestResult so it matches the property it reads.

The variable is local to this try block, so the rename touches only its declaration and its three uses. Nothing outside the method can depend on it. I'm not changing resultStr, the log call, the dialog, or the "Enter Valid Details" fallback. In WorksheetsActivity I'm doing the same kind of fix, renaming the menu locals after the items they actually hold, action_undo and notification. Behaviour stays the same, so no new test is needed beyond confirming that the project still builds and the dialog still shows the server's message.